The face SDK helper that picks the liveness video from the decrypted files depends on a matcher imported from a `text` package that does not belong there, and it does not compile. The helper should use the standard Kotlin case-insensitive string equality, so that a file whose type is "video" in any letter case is still found.

Right now RenlaRelFaceHelper imports `text.StringReplaceKt` and calls `StringReplaceKt.matches(type, "video", true)` to decide whether a decrypted liveness file is the video. That package name is odd, and it is unclear what `matches` does: it may do a pattern match rather than an equality check. The intent is a plain case-insensitive comparison, and Kotlin's stdlib already provides this as `kotlin.text.StringsKt.equals(String, String, boolean)`, callable from Java. So I'll switch the import and the call to that. I won't write a hand-rolled `equalsIgnoreCase`, because a null `type` would throw there, while the stdlib `equals` treats null safely.

The surrounding logic stays as it is. The first match wins because of the `videoPath == null` guard, every file is still logged, and empty or null paths are skipped. I still need to check the build to confirm that the Kotlin stdlib is on the classpath and that nothing else references the old `text` package. A test should check that "VIDEO" and "video" both match, that a null type does not throw, and that when several files are video the first one with a non-empty path is chosen.